The feedback tests cover the pulse sequence but not the held-press case. Nothing checks that a released press disarms at once without vibrating, or that a held press arms only after a short hold and then gives a single vibration pulse. That gap lets regressions in press-and-hold haptics slip through unnoticed.

FeedbackTest already checks the on/off pulse pattern through `calls`. The press-and-hold path, `CoroutineTask` kind 11 with the vibrator, a pressed flag and an armed state, has no test. From the test I plan, kind 11 should behave like this. If the pressed state is false, it sets `armed` to false straight away and does not vibrate. If it is true, it waits about 150 ms, sets `armed` to true and fires a 200 ms vibration. I start `armed` as true so the released case has to change it to false. I also use the shadow vibrator's `isVibrating` to rule out a stray pulse.

`CoroutineTask` is a class that implements a Kotlin suspend function type, so from Java I drive it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and call `invoke(null, cont)`. A small `runTask` helper keeps this in one place. For the delay I measure real elapsed time with `System.nanoTime` and require at least 150 ms, because `runBlocking` uses a real delay, not the Robolectric looper clock. That is probably fine, but it makes the test slower. The check is only a lower bound, so the test should not be flaky. The pulse length is read from `shadowOf(vibrator).getMilliseconds()` and must be 200.